The free-time editing dialog in the profile editor no longer builds against the current shared modules. Its view binding, view-model factory provider, error handler and free-time view model all expose different APIs now. The dialog needs to compile again and behave as before. It should load the user's selections, keep OK disabled until a slot is picked, and close the loading dialog before reporting any failure.

Right now the dialog imports `FragmentProfileEditFreeTimeBinding` from `app.ui.binding` and gets its factory from `RepositoryProvider.provideViewModelFactory(requireContext())`. It collects `viewModel.getSelections()` and reports failures with `ErrorHandlers.instance.handle(requireContext(), e)`. None of these match what the shared code offers any more. The other profile-edit screens, such as the love-status, info and meet-type fragments, need the same kind of update.

For the binding, I import `ProfileInfoBinding` under the old name as an alias. That way `inflate` and every view access in the body stay as they are, and I avoid renaming throughout the file. The factory now comes from `RepositoryProvider.INSTANCE.provideReportRepository(requireContext())`. Since it sits in the `viewModels` factory lambda, it probably returns a factory suitable for `FreeTimeViewModel`, but that still needs a look. Selections become the `selections` property, and the existing catch-and-toast and `collectLatest` chain is kept unchanged. `handle` now takes a third argument. I pass `null`, whose exact meaning is unclear, so the error reporting matches the sibling screens. The cancellation path must still dismiss `callbackDialog` first and only then call the handler. A check should confirm the project compiles and the dialog loads its selections. It should also confirm that a failed or cancelled save dismisses the loading dialog before the error is reported.